The angle and scratch-vector helpers are split across several near-duplicate classes: Angles, AngleUtils, AngleMath, MathUtil, and the angleDeg methods. Each class has its own names for the same operations. Ship parts, turrets, formations and AIs should all use one shared angle utility, so behaviour stays consistent and the code is easier to maintain.

In the shield's hit handling, I compute the hit-effect angle by writing the hit point into Angles.tmp and calling Angles.angleBetween from the ship's position to it, then subtracting 90. The new MathHelper has the same operations: angleBetween(a, b) gives the direction from a to b in degrees, and temp is a shared scratch vector. So I switch the import, the scratch vector and the angle call over to MathHelper, and leave the -90 offset, the near-edge test against bounds2.radiusSquared - 100 and the other arguments to shieldHit as they are. I am choosing a single helper over keeping per-file aliases because the call sites now disagree on names for the same thing.

The edge-test condition and the arguments stay the same. What I still need to check is whether Angles.angleBetween had the same sign and argument order as the new method, which measures counter-clockwise from the x axis using atan2. If it differs, the shield-hit effect will turn the wrong way.

Other call sites also need updating: ItemBase, FormationController, Turret2, WaveLane and the AIs. Before deleting the old classes, I also need to check the files not shown here for remaining references to them. A test should pin down that angleBetween returns 0 for a point directly along +x and 90 for a point along +y. It should also check that angleDifference wraps its result into the range from -180 up to, but not including, 180.